The health sync listeners, such as SleepActionListener, still get their day-difference check from a separate `DateUtils2` helper instead of the shared `app.util.DateUtils`. There should be one date utility for this calculation, so the "already synced" rule stays consistent everywhere.

Today SleepActionListener imports `app.util.DateUtils2` and calls `DateUtils2.daysBetween(existEntityDate, existEntityUpdateDate)`. It skips re-querying a day, and moves on to `syncSleepDay(nextHistoryDay)`, only when the stored entity belongs to the current device address and that result is at least 1. The same pattern is repeated in the activity-duration, blood-oxygen, HRV, heart-rate, stress, temperature, physical-strength, calorie and steps listeners. Keeping two helpers lets their behaviour drift apart. I am pointing every call site at `DateUtils.daysBetween` rather than changing the condition or adding a wrapper, so the rule itself stays the same.

The caveat is semantics. I still need to confirm that `DateUtils.daysBetween` exists with the same `(Date, Date)` signature and counts days the same way as `DateUtils2` (calendar days or elapsed time, argument order, sign, null handling). Otherwise the `>= 1` threshold would quietly change which days get re-synced. Once no call sites remain, `DateUtils2` can probably be removed, after checking for other users. A test should pin down `daysBetween` for same-day, next-day and just-under-24-hours pairs.